The login/sign-up screen's presenter is still wired to the older login view model in app.login. The fragment binding now expects the child from app.login3 instead, so the two no longer agree. The presenter should use the app.login3 login/sign-up logic and still receive its callbacks during initialisation.

Right now the presenter in app.home.di imports app.login.LoginSignUpViewModel and implements its LoginSignUpListener interface. It obtains that object through ParentViewModelLazy and registers itself with setView(this) before calling init with the authenticated user. The binding now types loginSignUpVM as app.login3.LoginSignUpPresenter and reads its email LiveData from that type, so the presenter has to expose that class. The simplest move is to import the app.login3 class under the alias LoginSignUpViewModel. Then the loginSignUpVM declaration, the ParentViewModelLazy class reference and the other uses in the file keep their names and need no edits.

The new class expects a LoginSignUpView rather than a LoginSignUpListener, so the presenter implements that interface instead. Registration becomes a plain assignment to its view property. The view property is a public var on ViewBoundViewModel, so I assume the login3 class inherits it there, though that still needs a check. I keep the ordering exactly as it is, with the view set before init, so callbacks fired during initialisation still reach this presenter. I still need to check that every method the LoginSignUpView interface requires is implemented here. A test should confirm the presenter is attached as the view before init runs, and that the binding's email reads and writes go through the login3 object.